The attendance screen's regularization outcome handling sits behind misleading names. It is called LoadCalendarDataLambda and collects through CalendarDateCollector, with fields like errorkey, nullstate and state2. In reality it reacts to regularization results with a snackbar or an error and clears the selected day. A sibling collector has the same problem: year and month are stored as errorKey and nullstate. I want these pieces named for what they do, so the screen code and its doc comment read correctly, with no change in behavior.

Right now the month screen launches a LoadCalendarDataLambda with the view model, snackbar, sent message, context and selection. That object collects viewModel.refreshSignals into a CalendarDateCollector, and it never loads calendar data. It handles the outcomes that arrive on the refresh channel, such as the queued and failed regularization events, which the job probably sends. The constructor names hide that: errorkey is really the snackbar, nullstate the sent message, state2 the selection. TimeWindowFilter has the same defect, because its errorKey and nullstate are the year and month used in the isPastMonth comparison and the emitted AttendanceHistoryUiState.

I'll do a pure rename. RegularizationResultsEffect takes viewModel, snackbar, sentMessage, context and selection, and collects into RegularizationResultCollector. TimeWindowFilter becomes MonthDaysCollector with viewModel, year and month, and MonthRangeLambda's repository field becomes viewModel. In this file only the import, the doc comment and the LaunchedEffect call change, and the argument order stays the same. The collector's file needs the matching rename. Nothing in the logic changes, so existing tests should pass untouched. It's worth having one that checks a failed submission still shows the error and a success clears the selection and shows the sent message.